The close icon on the identity-verification bottom sheet uses a debounced click helper whose name no longer matches the project's current widget extension. The close button should use the current single-click helper, keep its 150 ms guard against double taps, and still dismiss the sheet.

Right now `imgClose` in `VerificationIdentityBottomSheetFragment` is wired with `setSafeOnClickListener(150L)`, imported from `id.alderia.gits.extensions.widget`. Its only job is to call `dismiss()`. The comment above it says taps closer than 150 ms apart are ignored so a double tap does not dismiss twice. The widget extensions now expose this debounce as `setOnSingleClickListener`, and this call site probably needs to move to that name. I should check whether the old name still exists anywhere before I drop its import.

I keep the same 150L interval and the same `dismiss()` body, so behaviour should not change, provided the new helper reads its argument as the same millisecond interval. That is worth confirming in its signature. I leave `containerUploadKTP` on its plain `setOnClickListener`, since it is not part of this rename. A test should show that a single tap on the close icon dismisses the sheet, and that a second tap within 150 ms does not trigger another dismiss.